Catalog XML parsing still relies on the old kXML 1 style reader, whose parse failures surface as PositionedException. The goal is a move to the XmlPull API with a kXML2 parser, so catalog import and sync keep reporting malformed XML to the user with the existing "XMLerror" alert.

Right now SyncTask catches PositionedException around the sync work and shows a "MobileKnox - Error" alert with the translated "XMLerror" text. That exception type belongs to the old XmlReader, which CatalogParser uses today. Once CatalogParser runs on KXmlParser through the XmlPullParser interface, parse and parseCatalog will declare XmlPullParserException in place of PositionedException. SyncTask's catch clause then no longer matches anything thrown, and it would either fail to compile or let XML errors escape. So I swap the catch to XmlPullParserException and add the org.xmlpull.v1 import. The handler body (print, stack trace, alert) stays as it is. ImportTask needs the same swap.

I keep the user-facing behavior identical rather than wrapping the new exception back into the old type. Wrapping would keep the old XML library as a dependency for no benefit. The rest of SyncTask still needs a look for any other reference to PositionedException or XmlReader. A test should feed a malformed catalog through sync and confirm the XMLerror alert appears rather than an uncaught exception.